The stock colour helper's up-colour accessor is named as if it reports "red for up", but every caller treats a true result as "green for up". Examples are ThemeColorPreferenceImpl.isGreenForUp, the lock-screen isGreenUpRedDown, and buy icons that pick the green drawable when it is true. The name should say what the value actually means across the whole app, so readers stop misreading colour logic. On-screen behaviour must not change.

In the operation-record list here, the dividend row's name colour, the buy/sell icons and the action-label backgrounds all branch on StockColorHelper.getInstance().isRedUpMode(). When it is true, the code chooses icon_buy_green and the rise colour for the theme. Other callers read it the same way. isGreenForUp and isGreenUpRedDown return it directly, and Curves swaps the "red" key for "green" when it is true. So the flag really means green-up, and the name says the opposite. That is a trap for anyone editing colour code. Flipping the returned value to fit the name would mean inverting every branch in many files, which is riskier. Renaming the accessor to isGreenUpMode keeps every branch exactly as it is.

The rename has to reach every call site. That includes Kotlin property-style uses like isRedUpMode on the instance, which depend on the getter name. The helper's own declaration has to change too, and I still need to check it along with any other callers in files I haven't touched yet. Local names such as isRedRise in this file, and redUpMode and isUpRed elsewhere, still read oddly. I'm leaving them alone to keep this change mechanical, but they deserve a later cleanup. Comments that mention the old name should be updated. A test should pin down that behaviour is unchanged: with the green-up preference active, a buy record still gets icon_buy_green, and the opposite setting still gets icon_buy_red.